The binding classes spell out every child lookup twice. Each line declares a field type such as android.widget.TextView and then repeats the same fully qualified name as a cast on the result of ViewBindings.findChildViewById. In SubscriptionBinding and the other binding classes this makes the lookups long and noisy, and the declared type and the cast can drift apart when someone edits one of them. The lookups should name each view type only once. Behaviour must not change: the same lookup order, the same missing-id errors, and the same ClassCastException when a layout gives an id to a view of the wrong type.

Today SubscriptionBinding.bind walks twelve ids in a fixed order. For each one it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result to the declared local type (Button, LinearLayout, ProgressBar or TextView), and throws missingId(view, id) if the result is null. The explicit cast is where a wrong view type fails. The Javadoc says so: "Each cast throws ClassCastException". The root view is cast separately, and only after every child has been found.

The explicit cast is redundant. findChildViewById probably has a type parameter bound to View and a return type of that parameter. If so, the compiler infers the target type from the declaration on the left, so a plain assignment is enough. The compiler still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException on that line. I want to confirm that signature in the version of the viewbinding library the project uses before relying on it. Without it, none of these lines compiles.

I could shorten the type names with imports instead. Some files already use short names like LinearLayout and ConstraintLayout for the root cast. That would leave two copies of each type name, though, just shorter, and the drift risk would stay. Dropping the cast leaves one source of truth for each view's type: the declared variable. I am leaving the root casts such as (LinearLayout) view alone. bind takes a plain View parameter, so nothing infers the root type and that cast is still needed.

Some edge cases matter. A null result passes a checked cast without error, so an absent view still reaches the null check and missingId, just as before. A present view of the wrong type fails on the same statement as before, and before the null check, so the exception type and the point of failure do not change. The lookup order is the same, so the first failing id is still the one reported. The layoutData comment still holds: the view under layout_data must be a LinearLayout or a subclass of it, because the inferred cast targets LinearLayout. Custom types work the same way, for example CircleImageView in SeenUserBinding and PlaceItemBinding, and OTPEditText in VerifyPhoneBinding.

The same pattern appears in SecurityBinding, RadioItemBinding, SeenUserBinding, PlaceItemBinding, VerifyPhoneBinding and several other binding classes, and I will change them all together so they stay consistent. Comments that say "the cast throws" need to say "the assignment throws", because there is no visible cast any more but the failure is still there. That includes the Javadoc here and the comments in SecurityBinding and PlaceItemBinding. Comments about the root cast stay as they are.

Tests should pin down that behaviour has not changed. Binding a correctly inflated layout returns a binding whose fields are the expected views. Removing one child id makes bind throw through missingId for that id, and the first missing id in the order is the one reported. Giving an id to a view of the wrong type, such as a TextView under btn_change_subscription, still throws ClassCastException from bind.